Toast messages in the headline app go through the app's own ToastUtil helper, even though the shared base core library offers an equivalent toast utility. Every call site should use the library's toast helper instead, so there is one toast implementation to maintain and behave consistently.

In BindPhoneLinkListener, both Volley callbacks dismiss the activity's loadingDialog when present and then call ToastUtil.show from com.calmeto.headline.utils. On success they show "验证码已发送到您的手机" and start the countdown; on error they show error.getMessage(). The same app-local helper is imported across the activities, adapter listeners and views. I want all of them on ToastUtils in com.calmeto.androidbasecore.util, which this code already depends on for Logger.

I'm not wrapping or keeping the old helper as a shim. Swapping the import and the class name at each site keeps the arguments and the call order untouched. Sites that call showToast instead of show, such as CommentReportListener and LinkCodeListener, keep that method name. Before switching, I need to confirm that ToastUtils actually provides both show(Context, String) and showToast(Context, String). The remaining ToastUtil callers in files I haven't opened still need a look, and the old class can only go once none remain. There's no real logic to test. The project compiling is the main check, plus a manual look that each message still appears.